When a relation-navigation graph node rebuilds its controls and decorations a second time, its original decorations disappear. The first build wraps everything into one set installed as decoration 0, so the next build no longer finds the left-top, and other, decorations it should lay out again. Nodes must keep all their decorations however often they are rebuilt. Also, image URLs that begin with "/" are resolved by appending the path to the whole document base, which gives wrong addresses when the base names a page or folder. They should resolve against the server root, as a browser would.

The decoration-building method reads `getDecorations(0)`, `(1)` and `(2)` and builds a fresh `gsDec` from the two control sets and those decorations. It installs that set alone as decoration 0 through `setDecorations(gDec)`. On a later call, decoration 0 is that set. The existing `instanceof IlvGraphicSet` check skips it to avoid nesting, and slots 1 and 2 are probably empty after the replacement. So the original graphics are lost on every rebuild after the first. The skip stops nesting but does not recover the originals.

I'll keep a reference to the set I install (`_decSet`) and cache the three original decorations (`_dec0`, `_dec1`, `_dec2`). When `getDecorations(0)` is our own set, I use the cached originals. Otherwise I read slots 1 and 2 fresh and refresh the cache, for example after someone else calls `setDecorations`. I'm not changing the `instanceof` check: a foreign graphic set in slot 0 is still skipped, and my cached d0 can also be such a set, because it is whatever slot 0 held, and it is then skipped the same way. Re-adding the cached graphics to a new set is fine for placement, since each is moved to an absolute offset from `dx2`/`dy2` every time. Whether they need removing from the discarded old set first probably still needs a look in the graphics library.

For URLs starting with "/", the code builds `getDocumentBase()+url`. A base like a page URL then yields the page path followed by the icon path. `new java.net.URL(base, url)` resolves a root-relative path against the host, which is the intended meaning. If construction throws `MalformedURLException`, I fall back to the old concatenation so behaviour is never worse than now. I keep using `url` rather than `nurl`, matching the current expression. Relative paths without a leading slash still go through the resource-URI branch untouched.

Tests should build a node's decorations twice and check that the left-top and the other original decorations are present and positioned after the second build. They should also check that a node whose decorations are replaced externally between builds picks up the new ones. For URLs, a document base ending in a page name plus an icon path starting with "/" should resolve to host plus that path.